The binding class for the linear list layout with a top bar is out of step with the current code. It imports ExhibitionViewModel from the old `viewmodel` package instead of `app.viewmodel`, and it passes the view model to the top bar through `setHandler`. The class needs to compile against the current package and the top bar's current API, and it should behave like the sibling bindings that were updated alongside it.

Right now LinearListBindingImpl imports `viewmodel.ExhibitionViewModel`. In executeBindings, whenever the view-model bit (0x2) or the full-rebind bit (0x4) is dirty, it calls `topbarBinding.setHandler(instanceViewModel)`. The view model now lives in `app.viewmodel`, and the sibling bindings hand it to their top bars through `setViewModel`. This class probably fails to compile, or hands the view model to the wrong setter. The fix is to change the import to `app.viewmodel.ExhibitionViewModel` and call `setViewModel`. The 0x6 mask and the `invalidateAll` behaviour, which also invalidates `topbarBinding`, stay as they are.

I also need `setVariable` and `onFieldChange` overrides that return false, as the sibling bindings do. Nothing sets variables by id and no view observes a field, so returning false is accurate and avoids stray field observation. Anything else that still references the old package or `setHandler` needs a check. A test should confirm two things: after `setViewModel` and `executePendingBindings`, the top bar holds the same instance, and after `invalidateAll` it receives that view model again.